The customer email screen still imports the old injection package's AppComponent and shows its "info saved" confirmation through the static DialogHelper. It should use the relocated component and the fragment's own dialog path, matching the sibling customer-info screens that are moving the same way.

Right now CustomerEmailFragment imports AppComponent from the old injection package. After saving, if getActivity() is non-null, it sets result 601 and calls the static DialogHelper.showDialog with the saved title, a formatted message and a dismiss callback that runs finishOnDismiss. The component now lives in app.di8, so the import has to follow it. The dialog call should go through the fragment's viewInteractor so this screen behaves like the employment and phone fragments getting the same edit. That also makes the dialog something a test can intercept instead of a static call.

I keep the arguments, the null neutral slot, the lambda and the null-activity guard exactly as they are. I still need to confirm that viewInteractor is reachable from BaseFragment2 and that its showDialog accepts the same signature. A test should check that a successful save sets result 601, sends the dialog through viewInteractor, and that dismissing it calls finishOnDismiss.